When a user saves a planting record that has a picture attached and the picture upload cannot reach the server, the progress dialog closes and nothing else happens. The user gets no message, so it looks as if the save silently did nothing, and they cannot tell a network problem from a bug. The failure should show the app's usual timeout message (the "连接超时" string) so the user knows the connection failed and can try again. A test should cover this path so it does not regress.

In AddEditRecordPresenter, the picture upload goes through an OkHttp client with an enqueued Callback. Its onFailure does one thing: it posts Dialog::dismissProgressDialog to the main handler. Any IOException, such as a refused connection or a timeout, ends the spinner and then silence. The user pressed confirm, saw a dialog briefly, and is left on the same screen with no idea why.

The fix goes in that same posted runnable. I keep the dismissal and then show a toast through RxToast.normal with the app's existing R.string.time_out text, read from view.getContext(). Doing both in one runnable on the main thread keeps them in order, and the toast never touches the UI from OkHttp's background thread. The view can be detached by the time the callback fires if the user has left the screen, so I guard on view != null and skip the toast in that case. I thought about routing the error through the AddEditRecordView interface so the activity decides how to show it. But the presenter already calls the static Dialog helper directly, and this is the only failure path, so a direct RxToast call matches the style and keeps the view interface unchanged. I reuse the existing string rather than adding a new one.

This needs imports of RxToast and the app's R in the presenter. Nothing else in the flow changes. onResponse handling stays as it is.

For the test in PlantingTest, I want a real connection failure rather than a mocked client. The tests apparently read the server base from the boss.server system property, so I open a ServerSocket on port 0, take its port, close it, and point boss.server at 127.0.0.1 on that port. The connection is then refused right away instead of hanging. I restore the old property in a finally block so the tests that follow still reach the real test server.

To reach the upload I need an AddEditRecordActivity with a category and a picture. I build it with a RecordDetailBean passed under the "data" extra, the same way the detail screen's edit opens it, and set the photo_permission preference. Then I lay out the photo RecyclerView, tap the first cell, and answer the gallery request with a small PNG written to a temp file. I put this in a static helper, withPicture, so other picture tests can reuse it. After tapping tv_sure, the test waits with AppTest.await until the latest toast is "连接超时". That pins down the fact that the user now sees a message, not only that the dialog goes away. The test needs native graphics mode because it compresses a real bitmap.